The search panel's input row builds its search input through a chain of throwaway locals that exist only to pass the context, callback and keyword along. This makes the constructor harder to read. The setup should read cleanly with no change in behaviour, in step with similar tidying elsewhere.

In AudioSearchPanel's setup, before creating the SearchInputView, the code copies getContext(), the callback field and the keyword field into three locals (context1, isearchviewcallback, s). It then passes those three locals straight to the constructor. None of them is reused afterwards, and they only add noise. Passing getContext(), callback and keyword directly to SearchInputView gives the same values in the same order, so behaviour is unchanged. The layout params and the addView call to inputRow stay as they are.

I keep this one edit small and leave the nearby oddities alone, such as the fully qualified LinearLayout.LayoutParams and the stale "0 is horizontal" comment. The neighbouring cleanup in SaveAnchorTask follows the same pattern, while ShareLoginWindow only drops Theme locals that were never used. One caution is that the method already has a `context` in scope, so I use getContext() exactly as before and not the other name. No new test is needed. Existing coverage that opens the search panel with a keyword should still show that keyword in the input and forward events to the callback.